Several classes in the list-item model still carry placeholder parameter and local names like z, z2 and obj4. In UserListItemModel these hide what the values mean: whether an item is in "add" mode (the entity is not yet in the list), which presence flags the model was built with, and which list value is the click label. Reading the code means working out each name from its use. I want these renamed to meaningful names, with no change in behaviour, so the next person editing this code can follow the data flow without guessing.

In UserListItemModel, the nested EntityPresenceFlag takes two booleans named z and z2 and stores them in fields already called whenAbsent and whenPresent. The outer constructor also takes z and z2 and passes them straight into new EntityPresenceFlag(z, z2). So the fields already say what the values mean, and only the parameters hide it. Naming the parameters after the fields makes the constructor read like a plain field assignment and turns the outer call into EntityPresenceFlag(whenAbsent, whenPresent).

Two other places compute a local boolean z as entityUserList_Aggregation == null and pass it to DefaultListLabelFunction, AddRemoveLabelFunction and ListActionIconFactory. A null aggregation means the entity is not in the list, so the action offered is "add". I'll call it addMode. That fits the label factories, which probably choose between add and remove wording from it, and the comparison is exactly the same. In ListItemActionFactory, obj4 is the CharSequence read from index 3 of the loaded list and passed on to ListEntryClickAction. That constructor's parameter is being renamed to label there, so naming the local label keeps both sides matching. I'm leaving obj, obj2 and obj3 alone because each is cast straight into a well-named local (entityList, name, aggregation).

I could also rename listUser_Aggregation, observable and observable2 in the outer constructor. But the existing comment about evaluation order and the combine array order depends on that argument list. I'm keeping this change to names whose meaning is clear from how they're used and leaving the long super(...) call otherwise as it is. That keeps the risk very low: the argument order and the 96256 mask both stay the same.

This file doesn't stand alone. ListEntryClickAction gets the same treatment: meaningful constructor parameter names, and no more redundant context2/view2 copies in invoke. The same kind of copies (context2, releaseInfo2, listUser_Aggregation2, workContext2/str2) go away in EntityFilter, YearRangeFilter, TriStateFilter, ListOfAggregation, ReleaseDateSelector, MovieReleaseTransform and PostShareAction. MovieReleaseTransform's String parameter becomes uid. Those copies just alias the parameters, so removing them changes nothing. In the filter lambdas, context is the captured value the copy was made from, so using it directly is the same read.

The edge cases to watch are shadowing and capture. In the EntityPresenceFlag constructor, the parameter names now match the fields, so every assignment has to go through this. I need to check that each one reads this.whenAbsent = whenAbsent and not a self-assignment of the parameter. In the outer constructor, whenAbsent and whenPresent are only parameters, and the outer class may not have fields with those names. Either way, inside the super(...) argument list only the parameters can be referenced, so there's no ambiguity. addMode is declared separately in two unrelated invoke methods, so the two can't collide.

There should be no behaviour change, so testing means pinning existing behaviour rather than adding new behaviour. EntityPresenceFlag built with (true, false) should keep whenAbsent true and whenPresent false, which would catch a swapped assignment. The label and icon functions should still get true when the aggregation is null and false otherwise. The click handler should still receive the index-3 label as its label and the name as listName. A compile across the touched classes plus whatever existing list-item tests there are should cover the rest.